In the preview parameter provider for filter button content, the number of generated label and drawable entries sits in a one-letter variable, `s`, which says nothing about its purpose. It should have a descriptive name so the preview setup is easier to read and maintain.

In `ITXFilterButtonContentListParameterProvider`, a local value `s` set to 10 controls how many entries the `labels` and `drawables` lists get. The comment above it already explains that it is the item count for those two lists and that `icons` keeps its own three entries. The name itself carries none of that, so anyone reading `List(s)` further down has to scroll back to find out what `s` means. I am renaming it to `itemCount` and updating its two uses. The value, the "Label 1" to "Label 10" numbering and the icons list all stay exactly as they are.

I could have inlined 10 into both `List` calls instead. But the shared name keeps the label and drawable counts tied together, and it is what the existing comment describes. The value is local, so nothing outside this function needs updating. No test is needed beyond the previews still compiling and rendering the same ten labels and ten drawables.